When a contact's app sends data notifications while the user is online, only the first one reaches her. Later notifications from the same peer, even with the same key, should each arrive in order so the user never misses updates.

Today the messaging test only checks that one DataNotifyEvent arrives, carrying key "notice" and content "new rules". It never sends a second notification, so nothing guards the later ones. The cause is probably one of two things. The receive path may stop delivering after the first item, for example a one-shot listener or a registration dropped after use. Or it may treat a repeat with the same key from the same sender as a duplicate. I still need to trace where incoming notify stanzas are turned into events. The bridge test gets a similar check that a second set-buddy call in one session is answered, so the same once-only pattern may exist elsewhere.

I want to fix the delivery path itself, not just clear state in the test. Reusing the same key "notice" with different content is the edge case that matters: a key-based dedup would wrongly drop these. The test should have Bob run NotifyDataTask twice with contents "first" and "second". It should then wait until the contents of all DataNotifyEvents equal exactly "new rules", "first", "second" in that order. That proves each notification arrives once and in sequence.